The account dialog's width override returns a bare -1 and relies on a comment to explain that this means full width. Replace the magic number with the named Android layout constant so readers and reviewers can see the intent directly, without changing behaviour.

In AccountDialog, getDialogWidth() returns the literal -1, and a KDoc comment above it explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The value is correct, but the number says nothing on its own, and the comment can drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT states the intent where the value is used and lets the IDE resolve the symbol. This needs an import of android.view.ViewGroup, which the file doesn't have yet. The constant's value is -1, so BaseDialogFragment probably gets the same width as before and nothing changes at runtime.

The comment now mostly repeats the code. I'll leave it for this change; it still reads correctly. Other dialogs may use the same literal and are worth checking for consistency. There is no real logic to test. At most, a check can assert that getDialogWidth() still equals MATCH_PARENT so the dialog stays full width.